The parameter names of the subject-screen data methods do not say what the values are. Names like `id`, `type`, `index`, `page`, `pkType` and `createTime` on the presenter's request methods and the remote-source load methods give no hint that the backend wants an age, a language, a package id or an initiation id. Callers can easily pass the wrong value in the wrong slot. The parameters should be named after what each endpoint actually takes, consistently across presenter, interface and implementation, with no change in behaviour.

Right now `SubjectPresenter` shows the loading state and hands its arguments straight to `SubjectRemoteSource`. `SubjectRemoteSourceImpl` passes them in the same order to the matching `RetrofitManager` call. All of this is positional pass-through, so the names are the only thing telling a caller what to supply. Those names are wrong in ways that mislead. `requestConPkgList` calls its third argument `page` where it is really a language. `requestIpDramaList` calls a string `createTime` where it is an initiation id. `loadIpDetail` has a generic `type, index, id` triple where the values are an IP id, a language and an `isEn` flag.

I want to rename only, and keep every argument in its current position at all three layers. That makes the change behaviour-neutral. The alternative would be to reorder parameters into a more natural grouping, such as putting `lang` last everywhere. That would silently break every call site that relies on position, so I avoid it. The interface Javadoc `@param` tags need to change to match, so documentation and signatures agree. The `final` modifiers that the anonymous observers rely on in the implementation stay where they are.

What still needs a look is the call sites of the presenter methods. If any caller built its arguments from the old misleading names, the new names will expose that. I also want to check whether the `RetrofitManager` parameter names agree with the new ones. A test should pin down that each presenter method still forwards each argument, in the same position, through to the remote source and on to `RetrofitManager`.